When an administrator creates a new entitlement workflow and opens the designer from its advanced activities page, the designer does not show the name typed into the page's name field as its workflow name (processDefID, "Workflow name:"). The designer should carry the name the page's name field holds, for new workflows too. That way what the designer shows matches the notebook.

Today getNotebookActivitiesAdvancedAppletPluginTag just returns applet.getAppletPluginTagForEntitlementWorkflow(). The designer's workflow name comes from the workflow's "ername" attribute. For a new workflow that attribute probably isn't filled in yet when the designer opens, because the name only sits in the page's text field. So the JNLP's processDefID doesn't match what the user typed. Just before I build the tag, I'll look up the AWPage stored in _wrapper under getPageName() and find the WTextEntry with id id_workflow_details_general_name. I'll set ername on applet.getWorkflow(false) to its trimmed text. This is the way into the designer from the advanced activities page, so doing it here covers both new and existing workflows. I won't need a separate save step.

For edge cases, the page or the field may be missing, or the text may be null or blank. In those cases I leave the workflow's name unchanged. The JnlpServletTest flow should post the name with the advanced activities selection. It should then follow the EntitlementRequestJnlp link and assert that processDefID is "Audited". After that it switches back to the simple activities selection and carries on.